The request for storage status (SD card state and hub loop-recording config) sits in the doorbell request builder, apart from the other component-dependent camera queries. It should be available wherever the camera API builds such batches, with the same results, so callers have one place to use.

Today `buildStorageStatusRequest` in this builder checks the `CameraComponent`. If it has `SD_CARD`, it adds `GET_SD_CARD_STATUS` for `HARD_DISK_MANAGE`/`HARD_DISK_INFO`. If it has `HUB_RECORD`, it adds `GET_CIRCULAR_RECORDING_CONFIG` for `HARD_DISK_LOOP`. Then it wraps whatever it collected with `buildMultipleRequest`. The same shape of component-gated batch, `getAlarmRequest`, is leaving `CameraRequestBuilder`, and the camera API class is taking on the model imports it would need. So I'd rather put the storage query beside it than keep a doorbell-only copy or leave it in a subclass.

I have to keep the behaviour exactly the same. A component with neither feature still gives an empty batch, and the order stays SD card, then loop config. After the move, the imports this file used only for this method (`ArrayList`, `List`, `ComponentType`, `CameraComponent`) need a look. Every caller of the old method needs updating. A test should pin down the request list for each combination of the two components, including the empty case.